Dragging the volume seek bar in the volume bar fragment does nothing: the device volume does not follow the slider. Any pending action meant for the fragment also never runs when it is first created. Dragging the slider should set the volume, and pending actions should run once on a fresh start, so the control behaves as users expect.

The volume seek bar already has a touch listener in onCreateView, but no change listener, so moving the thumb never reaches setVolume. I am adding a SeekBar.OnSeekBarChangeListener that calls setVolume(progress) only when fromUser is true. That check matters: updateViews probably sets the bar's progress from the current volume, and without the check that would echo back into setVolume and could loop. The start and stop tracking callbacks stay empty, because setting the volume on every progress step gives live feedback. Waiting for onStopTrackingTouch would also work, but the volume would lag behind the drag.

In onCreate I call applyPendingAction only when savedInstanceState is null. That way a rotation or re-creation does not replay an action that already ran. A test should check that a user drag calls setVolume with the new progress, that setting progress from code does not, and that the pending action runs on a fresh create but not on a restore.